When a zone-state refresh finishes immediately, the alarm zone list gets stuck. It stays marked busy, and the periodic state poll never restarts. Separately, a successful response with no gateway array crashes the screen. The list should recover from a refresh that completes at once, and it should survive a missing gateway array.

When the refresh response carries a nonzero "at", the code calls pollRefreshStatus(refreshAt) synchronously first. Only after that does it set adapter.busy = true and call handler.removeMessages(1000). The existing comment says that if the first poll already finishes, it restarts the 1000 loop. Because the later lines run after it, they remove that loop again and leave the adapter busy, so nothing clears the state until some unrelated event arrives. The fix is to mark the adapter busy and stop message 1000 first, then run the first poll last. A poll that finishes immediately then clears busy and reschedules 1000, and nothing undoes that. I prefer reordering to adding a "finished" return value or a flag, because it is the smallest change and the ordering is the actual bug. I need to confirm that pollRefreshStatus really clears adapter.busy when it completes, and that it tolerates a null adapter.

In the gateway parsing loop, jsonArray can probably be null when the response lacks the array, and jsonArray.length() would then throw. Adding jsonArray != null to the loop condition treats that case as an empty list, and hasChanges = false has already been set before the loop. Tests should pin down three things. An immediately finished poll leaves busy false and message 1000 queued. A pending poll leaves busy true and 1000 removed. A null array produces no crash.